In GetCodeActivity, the names `pageTitle` and `codeSent` don't match what those fields do. The string is a log tag, not a page title. The flag decides whether tapping send requests an SMS code or opens PassChangeActivity. They should be renamed so readers and callers aren't misled.

The field `pageTitle` holds "验证码". The name implies it is shown as a title, but its role here is a label for logging, so `logTag` describes it better. The Boolean `codeSent` starts false and is checked in the click listener on `code_send_sms`. When it is true, the listener starts PassChangeActivity and finishes. When it is false, it goes down the path that requests an SMS code. The KDoc already describes it as a mode switch for that tap. "Code sent" suggests an event that happened, not a mode, so `isVerifyMode` fits the behaviour the comment documents.

This is a pure rename with no behaviour change. The default stays false and the branch logic stays the same. Every read and write of both fields has to follow the rename. That includes wherever the flag is set to true after a successful SMS request, and any other class that touches them, which I still need to search for. A test should confirm that the first tap requests a code and that the tap after switching modes opens PassChangeActivity.